The emulator test harness's boot step resets the loop-thread failure and the paint failure before starting a new game loop. A failure recorded after the previous run was stopped, for example by a loop that did not finish within the join wait, is therefore silently discarded instead of reported. Every captured failure should surface: the next boot's waits should report a leftover one, and stopping a run should report that run's first failure.

Today boot sets `failure` to null and, just before `loop.start()`, sets `EmulatorSupport.paintFailure` to null. `stop()` sets `running` to false, joins the loop for up to 5000 ms, picks the loop failure or else the paint failure, clears both and throws an AssertionError if one was set. `waitFor` repeats the same choice inline. Since `stop()` already clears both fields, the clearing in boot does not help a clean sequence. It can only erase something recorded after the last `stop()`, most likely by a loop thread that was still running when the join gave up. Such an error belongs in a report, not in a reset.

I drop both clears from boot. Clearing stays the job of `stop()`, and a leftover failure then makes the first-menu `waitFor` of the next boot fail with the stale cause. I also move the "loop failure first, else paint failure" rule into one small helper, `firstFailure()`, which `waitFor` and `stop()` both call. That keeps them from drifting apart. In `stop()` I read it right after the join, while `loop` is still set, and I add a doc comment saying that `stop()` ends the run, throws the first failure and clears the fields for the next run.

One edge case: when `loop` is null, `stop()` now clears the fields without throwing. A test should check that a paint or loop failure set after a stop makes the next boot's wait fail rather than pass. It should also check that `stop()` throws with the loop failure whenever both fields are set.